The login-screen tests each build Li_MainActivity with their own copy of the same Robolectric launch code. The test helpers should supply a set-up login screen along with its controller, so tests can background and resume it. Setup then lives in one place.

Right now Screens.openLogin builds Li_MainActivity with an explicit Intent, calls setup, and returns only the activity. The controller is dropped. Because of that, FindPasswordTest and RegisterTest, which keep the controller, each repeat the full Robolectric.buildActivity call with a new Intent(Screens.app(), Li_MainActivity.class). That means each one imports Intent and Robolectric just for this. If the launch ever changes, for example extras or a different setup, these copies will drift apart.

I'll move the build into a Screens helper that returns the set-up ActivityController, and make openLogin return that helper's get(). The existing callers of openLogin then behave exactly as before. Both tests switch to the helper and drop their unused imports. Screens needs the ActivityController import. No test behaviour should change: the activity still comes from controller.get(), and the tests still click findpwd or the titlebar-right button as they do today.